In the ad comment tests, the helper that opens a row's comment popup returns as soon as the list holds the expected count. When the expected count is zero, or is already present before loading, it returns before the popup's comment fetch has finished. This lets later assertions race the fetch. The helper should only return once the fetch has actually delivered its results.

Right now `comments(k, n)` clicks `btnComment`, takes the latest popup's `recyclerLike` list, and waits until `getItemCount() == n`. That is fine when n is positive and the list starts empty. When n is 0, though, the condition is already true the moment the popup opens, so the wait passes before any fetch has landed. A late fetch could then fill the list or change it while the test is asserting. The same premature pass can happen whenever the starting count already equals n.

I want a signal that the fetch has actually completed. The adapter probably reports new data with `notifyDataSetChanged`, so I register an `AdapterDataObserver` and set a flag in `onChanged`. The wait then requires both the flag and the count. I register the observer right after the click, which is probably before the asynchronous fetch returns. That is worth confirming, along with whether the adapter uses ranged notifications rather than `onChanged`. If it does, the flag would never be set and the wait would time out. Tests should cover the zero-comment case so it genuinely waits for the empty result.